The hidden photo and hidden video cleanup screens each inflate their own layout and binding, with different names for what are really the same parts: the file list, the action button, the stop button, the empty state, the progress bar and the toolbar. This duplication makes the two screens drift apart and doubles the work for every fix. I want both screens to be built on one shared layout and one shared binding, with no change visible to users. The existing Robolectric tests for both screens must keep checking the same behaviour: scanning, filtering, moving files out and showing the empty state.

Today the tests read each screen through its own generated binding. For photos they use activity.binding.listView and activity.binding.emptyLayout.root. For videos they use activity.binding.viewGroup and activity.binding.actionView, and both read activity.binding.toolbar.menu directly. These names exist only because each screen has its own layout. Once both activities inflate the same layout into one shared binding object, those fields are gone. Every test that touches the list, the action button, the empty view or the toolbar then stops compiling.

The shared binding exposes its parts under generic names: fileGroupView, frameLayout, imageView, viewPager, progressBar and toolbar. Judging by how the activities already have to cast them (binding.fileGroupView as FileGroupView, binding.toolbar as Toolbar, binding.viewPager as new__2), these fields are typed more loosely than the concrete widgets. So the tests need the same casts. The list becomes binding.fileGroupView cast to FileGroupView, which gives paths(), setAllSelected and myAdapter. The menu comes from binding.toolbar cast to androidx.appcompat's Toolbar. The empty state is binding.viewPager cast to new__2, and its root visibility is checked. What new__2 stands for is unclear from its name, but ListResultHandler already treats the empty view as that type, so I follow that. The action button on the video screen is now binding.frameLayout, so the move is triggered by clicking that. The file needs imports for Toolbar and new__2.

I considered reaching the list through the activities' own convenience getters. HiddenPhotoActivity gets a listView getter and HiddenVideoActivity a viewGroup getter. Both are private, though, and widening them only to serve tests would leak the shared-binding detail into the activities' API in a different way. Going through activity.binding keeps the tests tied to the same object the production code uses, and it matches how ListResultHandler reads the binding. The cost is some casting noise in the assertions, which I accept.

A few details need care. The progress bar assertion still reads activity.binding.progressBar.visibility with no cast. That only compiles if the shared binding types that field as a View or a subclass, which is probably true but worth confirming. In the video test I keep the local variable name list for the file group view, so the later waitFor { list.paths().isEmpty() } and the adapter checks read the same as before. The popup filter lookups, the CHECK_IDS indices, the R.id.action_filter and R.id.menu_item_clean_more menu ids, and the scanner-idle waits stay as they are, because they do not go through the binding fields that change.

Beyond this file, the photo and video activities switch to inflating the shared layout and building the binding from its views. ListResultHandler moves from emptyLayout and listView to viewPager and fileGroupView. Other helpers that still use the old field names, such as state updaters, the video result handlers and the stop or click handlers, probably need the same rename. That needs a sweep through the project, along with removing the two old per-screen bindings and layouts if nothing else uses them.

The tests should pin down behaviour, not structure. The scan lists only the hidden image and not the text file. Moving a photo deletes the hidden copy, writes identical bytes into Pictures, and then shows the empty view. The time filter leaves timeFilter at 0 and 1, empties the list and shows the empty view. For videos, selecting everything and clicking the action view moves the clip into Movies. The "more" menu item switches to ungrouped items and the filter empties the list. If these still pass on the shared layout, the two screens behave as before.